The Transaction model uses generic field names: title, amount, status and description. They do not match what a product history row actually carries. The adapters fill them with quantity, client name, PI number and who placed the order, so the mismatch makes the code misleading and easy to wire up wrongly. The model's field and accessor names should say what each value really holds. Behaviour should not change.

Today Transaction keeps date, title, amount, status, description and type as strings, with plain getters and setters. The history loaders build these objects from JSON. ProductHistoryAdapter, for example, calls setTitle with the "qty" value. So "title" really means quantity, and the other generic names probably stand for client name, PI number and ordered-by in the same way. I'll rename the four fields to quantity, clientName, piNumber and orderedBy and rename their accessors to match. date, type and the compareByDate ordering stay untouched. Renaming keeps the Serializable class shape simple; adding parallel accessors would only leave two names for one value.

Every caller has to follow. TransactionAdapter's view holder fields and setText calls need renaming. The loadHistory methods in StockAdapter and ProductHistoryAdapter need their setter calls updated. I'll leave the layout widget ids (title, amount, description, status) alone so no XML changes. That means each view holder field must still point at the id whose slot it used to fill, for example quantityView at title. Any other callers still need a check. A test should confirm that each JSON key lands in the same on-screen view as before and that sorting by date is unchanged.